The swipe-to-delete handler for customer orders is hard to read. In the parameter handling, the count of incoming parameters sits in a variable called just `i`. In the delete click, `GWDPPlanningTeamCloud.getInstance()` is called bare, with its result thrown away, and the creator attribute is copied into a long-typed local only to be compared once. I want this cleaned up in line with the sibling swipe windows so the guards can be read at a glance. Behaviour must not change: the test-base block, the creator check and its messages, and the parameter defaults all stay as they are.

In `declarerGlobale`, the number of parameters is stored in `i`: zero when the array is null, otherwise its length. That count decides whether `gZRParent` and `gnNumLigne` get a value or null. Renaming it to `nbParam` says what it holds. The comparisons stay exactly as written, `nbParam > 0` and `1 < nbParam`, so a null or short array still gives nulls. The call to `traiterParametre` still runs before the registration.

In `clicSurBoutonGauche`, there are two statements that only call `GWDPPlanningTeamCloud.getInstance()` and discard the result. Each one sits right before a static field is read (`vWD_gsNomBase`, `vWD_gnUtilisateur`). They look like leftovers. Dropping them is only behaviour-neutral if `getInstance()` has no side effect we rely on, and it probably has none. The test-base guard reads the static directly. The creator check still goes through `getInstance()` inside the inlined expression. I still need to confirm that `vWD_gsNomBase` is set before this handler can run without that earlier call. The local `mWD_Att_IDcreateur`, with its fully nested type name, is used once. Inlining it into the `opDiff` condition removes clutter. It does not change the order of evaluation: the looper attribute is still read only after the test-base check has passed.

This matches what the sibling swipe windows for order management, business management and notes are getting: the same inlining of the creator attribute and queries, and, in the notes window, the same `nbParam` rename. All three also drop the now-unused query type import. I keep the static access exactly as this file has it and don't try to unify it with the `getInstance().vWD_gnUtilisateur` form seen elsewhere. Tests should pin down three things. The test base still blocks with its message. A non-creator still gets the "Vous n'êtes pas le créateur" dialog and the row stays open. Null or one-element parameter arrays still leave the globals null.